The account-selection login dialog no longer fits the reworked login flow, where dialogs are hosted by the SDK's container activity and passport, WeChat and QQ logins report back through a shared result callback. Its login results, Baidu web-login launch, weak-line guest wait and back-key handling need to follow the new contracts. Otherwise users can't log in from this screen and back behaves wrongly.

Right now SelectAccountController receives passport answers in onLoginResult, overrides isBackAllowed for the back key, opens Baidu web login with SapiWebActivityNew.show, and prepares the weak-line guest wait with LoginWaitHelper.prepare. The listener it implements now declares a single onCallback2(code, msg, extra). ThirdPartyLogin calls that method for WeChat and QQ when the app is missing (code -1001); otherwise it hands the listener to the passport page, which calls it once it answers. So the old method name is never invoked, and the WeChat and QQ paths, which already pass the controller as listener, would not reach it. I rename the override and leave its body alone. Baidu login switches to startHorizontalScreenLogin, the same entry ThirdPartyLogin uses, with login type 4 and the controller as listener.

For the back key, BaseDialog2 now asks onBackPressed. True means handled. False means the dialog dismisses and the host closes, and the container then reports a -1002 cancel from onDestroy. So when cancelable is set I defer to super, which returns false and closes. Otherwise I return true so back does nothing. The weak-line guest branch keeps its delayed success but calls LoginWaitHelper.initGuest. I still need to check that this helper sets up what the 600 ms runnable expects. Tests should pin a zero result reaching this controller from both the web and WeChat/QQ paths, back closing with a cancel only when cancelable, and the weak-line guest success still arriving.